In the third-level course list, the study-status label (待学习/学习中/已学习) sometimes shows the wrong state or no state. Lessons that are exercises or checkpoints get no label at all, and a label stays greyed out after its view is recycled. Each item should always show its actual study state.

In CourseThirdProvider's bind logic, the status TextView tv_item_state is set to "待学习" when whetherLearn is 0. Otherwise it is only updated when whetherExercise is 0, so exercise items keep whatever the recycled view last showed. In the "已学习" branch the view is disabled, and nothing sets isEnabled back to true. When a RecyclerView reuses that view for a pending or in-progress item, the label stays disabled. That branch also leaves isSelected unchanged, so a selected state from an earlier "待学习" bind carries over.

I'll reset isEnabled to true at the top of every bind. That is simpler than resetting it in each branch, and it also covers future branches. I'll replace the whetherExercise check with a plain else so exercise items get the same three states, and I'll clear isSelected in the learned branch. The comment about checkpoints no longer fits and needs updating. A test should bind a learned item, then rebind the same holder with a pending item, and check that the view is enabled and selected. It should also check that an exercise item with whetherLearn 2 shows "已学习".